Some names in the texture-loading code and the pooled actor groups say the wrong thing. An exception variable called "ignored" is actually printed, a one-letter buffer name hides what it holds, and the protected list of textures in ActorGroup is named as if it held layers. I want names that describe their contents, with no change in behaviour, so the code is easier to read.

DecryptedTextureLoader.loadTexture reads the file into a byte array and XORs it with a fixed key. It builds a Pixmap and then a Texture from it, disposes the pixmap, and applies the min/mag filters, which default to Linear. Both catch blocks name their exception "ignored" but call printStackTrace on it, so the name is wrong. I'll rename those to e and the buffer b to bytes. I'm deliberately not restructuring the close into a finally or try-with-resources. That would be a separate behavioural change, and I want this one to be purely cosmetic.

The same goes for ActorGroup.layerList, which holds whatever createTextures returns. I'll rename it to textures. That means updating the constructor assignment, the dispose loop and null-out in clearOffset, and the comments that mention it. StarField.createItem reads the field through textures.get(type - 1), and its comment should say the same. StarField.createTextures already has a local named textures, which will now shadow the field. That is harmless because the local is only built and returned, but it is worth noticing. Other ActorGroup subclasses probably reference the old field too and still need a look. Tests only need to confirm that loading, item creation by type, and clearOffset behave exactly as before.